When stamping the timestamp watermark onto a preview picture fails to write to disk, the picture disappears. The source bitmap is already recycled and the preview field is left null. The stamped picture should still be kept in memory so it can be shown and saved.

Right now WatermarkRenderTask draws the timestamp onto bitmapDst. It then recycles activity.previewBitmap, as long as it is a different bitmap that is not already recycled, and sets the field to null. Only inside the try block, after BitmapLoader.deleteBitmap and saveBitmap both succeed, does it set previewBitmap to bitmapDst. If saveBitmap throws an IOException, the catch just prints the stack trace. The activity is then left with a null previewBitmap, and the only copy of the pixels sits in a local that nobody keeps. The existing comment even calls out that state.

The fix is to assign bitmapDst to previewBitmap right after recycling the old one and before the try, so the field never stays null. I still do the recycle before the swap, because the old bitmap has to be freed either way. I'll update the comment to match. Code that shows or saves the picture afterwards probably reads previewBitmap, so it gets the stamped picture either way. That is worth a quick check.

The test should force the write to fail by pointing bitmapio at a directory. After running the task it should assert that previewBitmap is non-null and not recycled.